Disconnecting a classic Bluetooth meter does not work reliably. If the meter is quiet, a call to disconnect() does nothing until the meter sends more data, so the connection and the disconnect event can hang indefinitely. Ending the connection on purpose should also not be reported as a read error. Raw packet listeners receive a 64-byte block that includes bytes the meter never sent. Writing this device into a Parcel fails. I want disconnect() to take effect promptly, each raw packet to contain exactly the received bytes, and the device to parcel correctly.

Today startSocketDataTransfer starts a worker thread that clears mDisconnect itself and then loops. It reads into a fresh 64-byte buffer and checks the flag only between reads. disconnect() only sets mDisconnect, so if the worker is blocked in a read, nothing happens until the meter sends something or the link fails. The flag is a plain field written from one thread and read from another, so the worker is not even guaranteed to see the write. There is also an ordering problem. Because the worker sets mDisconnect = false when it starts running, a disconnect() that arrives between starting the transfer and the thread actually running gets wiped out.

My fix is to make mDisconnect volatile, reset it on the calling thread before the worker starts, and have disconnect() close the socket as well as set the flag. Closing the socket is the usual way to unblock a stream read on a BluetoothSocket. The alternatives the code hints at are worse. Interrupting the thread does not end a blocking socket read. Polling available() would turn the loop into a busy wait. I take a local copy of mSocket before closing it so a concurrent change cannot cause a null dereference. A failure to close is only logged. The worker still does cleanup and fires onMeterlinkDisconnected, as the method's comment says. I should confirm that the cleanup path tolerates closing a socket that is already closed.

Once the socket is closed, the blocked read throws an IOException. The catch block currently logs it and calls onConnectionError with SOCKET_READ_ERROR. That would make every deliberate disconnect look like a failure. So I report the error only when mDisconnect is false, and break out of the loop in either case. A real read failure still produces the error as before.

For raw packets, the listener currently receives the whole buffer no matter how much was read, so a short read hands over trailing zeros. I will pass a copy trimmed to readSize. I need to check that readSize cannot be negative when it reaches that point, since Arrays.copyOf throws on a negative length. The stale comment about reusing the array also needs updating. Separately, writeToParcel casts mDevice to MeterlinkDeviceClassicBluetooth, but mDevice is a FlirBluetoothDevice, so the cast fails. Writing mDevice directly as a Parcelable fixes that. The constructor that reads from a Parcel probably expects it that way, but I still need to look at it.

Tests should run under Robolectric with a shadowed BluetoothSocket whose input stream blocks. They should pin down four things. First, disconnect() returns the worker promptly and produces the disconnect event with no connection error. Second, a real read failure still reports SOCKET_READ_ERROR. Third, a short read delivers a raw packet whose contents equal exactly the bytes read. Fourth, parcelling the device and reading it back yields the same address.